The XML download servlet (DescargaXML) gives no clear failure when the "tipo" parameter is missing or is not one of 'ddp', 'expediente' or 'des'. It only logs, or fails further on. The client should get an error response instead of a silent or empty download.

Right now, if "tipo" is null, the servlet just skips the lowercasing. Later the code calls tipo.equals, which probably ends in a NullPointerException and not in a clear message. If tipo is some other string, it logs "El tipo indicado no es correcto..." and goes on to build the ZipOutputStream anyway. The client then likely gets an empty or broken zip. Even when an exception reaches the catch block, the code only logs it, so the client still sees a normal response.

I will throw TrException in both cases: "Falta el parámetro tipo" when the parameter is absent, and the existing message for an unknown type. Both flow into the existing catch, which logs them. In that catch I will add response.sendError(SC_INTERNAL_SERVER_ERROR), guarded by !response.isCommitted(), because a failure partway through streaming can't change the status any more. The finally block's cleanup stays as it is. Tests should cover a missing tipo, an invalid tipo, and a valid type, and should check that the first two get a 500 response with no zip body.